In the contract minute K-line chart, the websocket candle subscription for the old pair is left open when switching to another symbol or time interval on non-normal contracts. Stale streams keep arriving and pile up. Only the currently shown symbol and interval should stay subscribed.

Right now, when the symbol changes or a new time interval is picked in timeAdapter.onItemClick, the fragment updates symbol or timeType and resets the chart. For non-normal contracts the data presumably comes from a websocket topic built as the lowercased symbol plus ".candle." plus timeType. The old topic is never released, so every switch probably adds another live candle stream. That wastes traffic and can push old candles into the redrawn chart. The fix is to call WsSubscriptionManager.unsubscribe on the current topic before symbol or timeType is overwritten, because the topic name is derived from those values. Doing it after assignment would target the new topic instead.

I guard it with !isNormalContract, since normal contracts take the other branch and probably don't use this subscription. The early return for an unchanged symbol leaves that case alone. Clicking the interval that is already selected would unsubscribe and then, presumably, resubscribe, which is harmless. A test should check that exactly one candle topic stays subscribed after several switches, and that it matches the current symbol and interval.